In BillingManager, the billing reconnect retry and the work done in updateLoading run through opaque task objects that are cast into coroutine blocks. It is hard to see what actually happens: how long a retry waits, when retrying stops, and what gets persisted when loading changes. I want both written as plain, readable coroutine code with the same intended behaviour, so the billing connection logic can be reviewed and maintained with confidence.

Right now the retry path checks that the connect status in loadState is not STOP_CONNECT and then launches SuspendedLambdaTask(this, function, null), cast to a suspend CoroutineScope block, on a SupervisorJob plus Dispatchers.IO scope. updateLoading sets isLoading, posts to isLoadingLiveData, and launches SuspendActionContinuation(this, x, null, 0) with the same cast, on a plain Dispatchers.IO scope without a SupervisorJob. These are hand-built state machines with numbered cases, and their form makes it unclear what runs. I'd rather bring the relevant case bodies into ordinary launch lambdas. Another hand-written continuation class, or keeping the cast with comments, would leave the logic just as opaque.

For the retry I take the attempt number from retryCount.getAndIncrement(), so concurrent callers each get a distinct attempt. If it is at or above retryIncrement, I set connect to STOP_CONNECT, repost loadState and return without calling function. Otherwise I delay 2^attempt times retryDelayMillis, call function, and record the exception through Utils.recordException. The limit check comes before the delay, so an exhausted retry does not sleep first. If loadState.value is null, the safe call skips the assignment and the post still happens; that needs a look. updateLoading just calls preferences.setAppPurchased(x) on IO. I need kotlinx.coroutines.delay. SuspendedLambdaTask and SuspendActionContinuation probably become unused and need checking. A test should pin down that the delays double per attempt, that the attempt at retryIncrement posts STOP_CONNECT without invoking function, that later calls do nothing once the status is STOP_CONNECT, and that updateLoading writes x to preferences.